The home screen misbehaves in its lifecycle. After the app is paused and resumed, location updates never start again, so the city and position stop refreshing. The task countdown keeps ticking past zero into negative days. Closing the screen leaves the countdown and the scrolling order list running. A failed request gives the user no feedback. Location should resume on return, the countdown should stop at zero, everything should stop on close, and errors should be shown.

Right now the location client is started once with a 5000 ms scan span and stopped in onPause or onDestroy, but onResume only restores the city label from ShareManager. Nothing restarts it, so after any pause the page never receives a new location. I will call mLocClient.start() at the end of onResume and update the comment at setScanSpan so it says onResume starts it again. onError is empty, so a network failure is silent. I will show the existing error_nonet_again string through ToastView, as the other activities handling errors here will.

computeTime borrows down through seconds, minutes, hours and days, but nothing checks for zero, so mDay goes negative once time runs out. I will return early when all four units are zero or below. The same guard is going into the bargain division screen's computeTime. It also handles units that are already negative.

onDestroy currently stops only the location client. The countdown thread loops on isRun, and autoUpdate drives the orders' scrolling, so I will set isRun to false and cancel autoUpdate when it is not null, all before super.onDestroy(). The thread may still post once more as it wakes from its last sleep, so a test has to let that tick settle first.

The tests should check three things. With every unit forced to 0, the label reads "0 ：0：0" after a tick. After pause, stop and destroy, the countdown text, the index field and the ads pager's current item stay fixed over several seconds. The known location still gives the city after a pause and resume.